Across the codebase there are casts that do nothing: the value already has the target type, or the same cast is written twice. They clutter the code and set off compiler and IDE warnings. The wanted outcome is the same behaviour with those redundant casts gone, so the warnings go away.

In Fault, the fault-code handling casts faultCode to SOAPElement twice: once to call getValue() and once to call getNamespaceURI(faultPrefix). Both casts look redundant, which probably means faultCode is already declared as a SOAPElement or as one of its subtypes. I still need to check that declaration. If it is only a Node or Name, dropping the cast will not compile. If the type already fits, the cast is a no-op. Removing it changes neither the values nor the error paths. The empty-code SOAPException stays, and so does the null faultURI that the existing comment says turns into a NullPointerException and then a SOAPException.

I am making the same cleanup in other files: doubled (String[]) and (Object[]) casts, a (String) cast on a value that is probably already a String, and (Attribute) casts on results of attrs.get(...). Each of those needs the same check of the declared type before the cast goes. No new test is needed. The existing fault-parsing tests should keep passing, including one where the fault-code prefix is undeclared or maps to a non-WS-RM namespace.